The project carries lint-style noise: redundant casts on findViewById results, temporary locals that are returned or discarded right away, and binding classes that compute a throwaway boolean flag before null-checking the handler. Clean this up across the codebase. Behaviour should stay exactly as it is, and the code should be easier to read.

In AtualizaStatusBinding's executeBindings, a local copy of mHandler is taken. When the dirty bits under mask 0x3L are set, the code stores `handler != null` into handlerJavaLangObjectNull and then branches on that boolean. The flag is declared with a default of false, is used only once, and carries a comment that just repeats the expression. I'll inline the check as `if (handler != null)` and drop the variable and its comment. The null check still runs against the local copy and not the field, so the reason for taking that copy still holds. The lazily created, reused OnClickListenerImpl path, with its setValue(handler), stays as it is.

The same pattern shows up in LoginBinding's inverse-binding listeners, and those need the same treatment. Alongside this goes the removal of the casts on findViewById and of the single-use locals in the presenters and adapters. No test should notice a difference. At most, a binding test could confirm that the click listener is set when the handler is non-null and left null when it isn't.